The shared composable lambdas used by the My Results and practice-session screens have opaque numeric names such as lambda1066449304 and `lambda-1`. That makes call sites unreadable and the code hard to maintain. They should have descriptive names that say what each one renders. Behavior must not change.

MyResultsScreen passes lambda526093894 as the TopAppBar title and lambda1066449304 as the back IconButton content. Those are top-level vals in the myresults2 package: one is the "my results" title Text and one is the ArrowBack icon. The same file also holds lambda904707234, the placeholder EventItem plus divider that EventsContent2 uses as shimmeringContent. ComposableSingletonsPracticeDetailsScreen has `lambda-1` (the back icon) and `lambda-2` (a spacer padded by the navigation-bar insets). Nobody reading a call site can tell what these numbers mean.

I'm keeping each one as a single shared val and only renaming it, to backIcon, myResultsTitle, eventPlaceholderItem and navigationBarsSpacer. The KDoc notes that a top-level val is created once, so every caller shares the same lambda instance. Inlining the lambdas at each call site would lose that. The types, bodies and visibility stay the same.

Every reference has to move with the rename: the imports and call sites in this screen, PracticePersonalSessionsScreen, and EventsContent2. I'll grep for any other users of the old names. A compile plus the existing screens rendering the same title, back icon, placeholder and trailing spacer is enough to confirm the change.